Several screens and the music lists expect the voice identify recording page to offer a way to open it and to report whether the "for voice identify" marker is hidden, but the page offers neither, so those callers cannot compile against it. Callers open it as launcher.startVoiceIdentify(...) (also start/launch) with can-ignore, A/B test, from-main, just-show-report and an analytics source. They also read the A/B extra key and want an audio check that reports the recording's length in seconds when done. The page should provide all of this so the flow builds and opens correctly.

Today the page's companion holds only the TAG_RECORDING constant. There is no entry point that builds the intent, and nothing tracks whether the music lists should hide the voice identify marker. The page already runs as a CoroutineScope and has a checkAudio(path) that is called from inside coroutines, probably a suspend function. The callers being written against it, in the voice identify screens and the music lists, need a static way to start it, the A/B extra's key, the marker state and a callback form of the audio check.

I keep the intent building in one place, startVoiceIdentify. It takes a Context plus the four flags and an eventSource that defaults to 0, puts them under "KEY_CAN_IGNORE", the A/B key, "KEY_FROM_MAIN", "KEY_JUST_SHOW_REPORT" and "eventSourceType", and starts the activity. start and launch only forward to it, and launcher returns the companion itself, so every spelling the callers use ends up in one path. That is better than copying the intent code into each caller or each alias, where the extra names would drift apart. keyABTest returns "KEY_AB_TEST", getAbTestKey forwards to it, and the intent uses the same function, so the written key and the key callers read cannot differ. The extra names still need a check against what the page reads in onCreate.

The marker state is a plain companion var with a getter, a setter and check(). It is process-wide and not volatile, so it must be set and read on the main thread, and the page has to clear it when it goes away, or the lists stay hidden. The callback checkAudio launches on the page's scope, awaits checkAudio(path), then passes (startTime / 1000).toInt(). That is whole seconds, rounded down, assuming startTime holds milliseconds. I still need to confirm that. If the page's scope is cancelled first, the callback never fires, which is probably acceptable for a page-bound check. The contexts callers pass also need a look, since the intent gets no new-task flag.

Other files change with this: the Flutter helper and a new in-app link router gain the names their callers use, and the image detail page gets its own launcher. Tests should pin down that each start alias yields an intent with the same extras and defaults, that the A/B key matches the extra written, that the marker setter is reflected by both readers, and that the callback receives the seconds value after the check finishes.